On the sub-category update screen, a ticked or unticked box snaps back to its loaded state whenever its row is redrawn, for example after scrolling. What gets saved should match what the user sees. An error reply with no data should leave the list empty instead of breaking the screen. After a successful save, the old copy of the screen should close.

Today every bind in BusSub_category_adaptor sets the checkbox and the item's checked flag from status, where "1" means checked. A tap only updates checked. So a rebind, such as after notifyDataSetChanged, reads the old status and wipes out the tap. I could make bind read checked instead, but checked is never set for rows that have not been bound yet, so those rows would save wrong. Instead, a tap writes "1" or "0" back to status, and the parse loop sets checked from status for each item. That way both fields agree whether or not a row was ever shown. On success, startActivity(getIntent()) leaves this instance open, so I also call finish().

In the loader, optJSONArray("data") returns null for an error reply, and posts.length() then fails on null. That failure probably is not caught by the JSON catch. I switch to getJSONArray so the missing array throws a JSONException, and the catch leaves the list empty. The tests should show that two taps survive a notifyDataSetChanged and still appear after saving and reopening, and that an expired sign-in shows zero rows.